After a WeChat Pay payment, the result dialog that shows the error code disappears almost immediately, because the entry activity closes right after showing it. Users should be able to read the payment result, and the screen should close only once they dismiss the dialog.

In onResp, when the payment result arrives, the activity builds an AlertDialog with the weixin_pay_tip title and a message carrying resp.errCode. It shows the dialog, notifies App.mWXListener, and then calls finish() straight away. Finishing the host activity tears down the window the dialog belongs to. The user probably sees only a flash, and Android may log a leaked-window warning.

I want to tie finish() to the dialog's lifecycle by setting an OnDismissListener on the builder that calls finish(). That covers a touch outside and Back in one place, since the dialog has no button to put a listener on. The listener notification stays where it is, right after show(), so callers still learn the result at once. One risk is that if nothing can dismiss the dialog, the transparent activity could stay open, so I need to check that Back dismisses it. A test should confirm the dialog stays visible until dismissed and that the activity finishes afterwards.